The printed Gantt SVG has several defects. A label containing "&" or "<", in the tree column or next to a bar, produces a broken SVG file. Yearly recurring days such as holidays are coloured on the wrong date in leap years. When only a time format is configured, the combined date-time pattern comes out malformed. Labels that do not fit to the right of a bar are sometimes placed to its left at the wrong spot. The output should be valid SVG, with correctly dated recurring days and correctly placed bar labels.

Start with the date-time pattern. The code begins with dateTimeFormat equal to dateFormat and appends a space plus timeFormat whenever timeFormat is non-null. If dateFormat is null, string concatenation gives the literal "null " followed by the time pattern. That text then passes the null check and becomes a pattern that parseDate tries first. Appending only when both parts exist keeps the later null check meaningful: with no date format, dateTimeFormat stays null and that branch is skipped.

Next, the text output. Both the tree-column labels and the interval labels go straight into the SVG inside text elements. An ampersand or a less-than sign in a translated label makes the document ill-formed. I want a small static escaping helper applied at both append sites. Those two characters are the ones that break text content. Quotes matter only inside attributes, and these labels are element content. The helper has to pass null through, because env.translate could probably return null. Width measurement must keep using the raw label: getStringWidth should measure the visible text, not the entity-encoded form.

For recurring days, the comment says DAY_OF_YEAR entries repeat every year, yet the match compares Calendar.DAY_OF_YEAR of the displayed date and the stored date. After February 28 that ordinal shifts by one between leap and common years, so a holiday stored in one year lands a day off in another. Comparing MONTH and DAY_OF_MONTH keeps the calendar date fixed across years. February 29 then only matches in leap years, which seems right. I should check whether the other dated type, which the comment says must also match the year, depends on this same comparison plus a year check. Its behaviour should stay correct.

For label placement, the code computes start from the begin date and later decides whether the label goes to the left of the bar. It uses start as the left space and as the anchor. Probably start is reassigned somewhere in the long stretch between the two, for example while drawing segments or clipping. So when the label is placed, start no longer marks where the bar began. I plan to capture the initial value in a separate barStart right after start is computed and use it for both left and xLabel. I'd rather not stop reassigning start, since the drawing code may depend on that. Tests should cover a label with "&" and "<" producing parseable SVG, a day-of-year holiday rendered in a leap year after February, a setup with a time format and no date format, and a long label near the right edge that lands just left of the bar's true start.